The utility class has grown several overlapping helpers that do nearly the same thing under different, vague names. There is a generic resource-id lookup used everywhere only to fetch row background drawables, and there are separate number, quantity and price validators. Callers such as the personal info form, the transfer page and the trade panels each pick a different one. This makes the form code hard to read and keeps redundant helpers alive. The utility surface should be consolidated so each job has one helper whose name says what it does, and every caller should use it, with no visible change to the forms.

The personal info page builds two layouts of form rows: name, mobile, phone, post, email and address in one, and name, mobile, email, state, city, address and post code in the other. Every row gets its background from `createRowLayout`, and the argument is a lookup through `AppUtil.getResourceId` of a named asset, either "tzt_tablegroupcellheader" for the first row or "tzt_tablegroupcellcenter" for the rest. So the generic-sounding helper is only ever used here to resolve drawables. Separately, when the post code row is visible, the submit path runs `AppUtil.isNumber` on the post code text before putting it into the request as "PostCode".

The problem is the shape of the utility class, not this page. Other pages call the same lookups and validators under different names. The transfer page and the trade entrust and order panels use `getResourceId` for the same table-cell backgrounds. The entrust panel has `isValidQuantity` and `isValidPrice` next to the `isNumber` used here, plus `getParamValue`, and the order panel has `toInt`. I am folding these into single helpers: a drawable-specific lookup, `getDrawableId`, and one amount validator, `isValidAmount`. Once the old names are gone, any call site left on them stops compiling. So this page has to move along with the others in the same change.

For the row backgrounds I switch every `createRowLayout` call in both layouts to `getDrawableId` and keep the same asset names and second arguments. That covers nameRow, mobileRow, phoneRow, postRow, emailRow and addressRow in the first layout. In the second it covers nameRow, mobileRow, emailRow, stateRow, cityRow, addressRow and postCodeRow. Padding, orientation, labels, edit hints, input types and the GONE visibility of the state and city rows stay as they are. I could keep a generic lookup and pass a resource type at each call. But every caller here wants a drawable, and a dedicated name makes that clear at the call site without repeating a type string at every row.

For the post code I move the check onto `isValidAmount`, passing the same `false` flag that `isNumber` received. The comment above the check says its result is not used, and the branch body is empty. Whatever `isValidAmount` accepts, and it probably accepts decimals where `isNumber` may not, the post code is still sent unchanged. So the form's observable behaviour does not shift. The empty branch itself still needs a proper look. Rewriting that validation is a separate decision, so I only keep the call compiling against the consolidated helper.

Other sites still need a look. `getDrawableId` has to resolve the drawable-type resource the same way the old lookup did for these names. Otherwise rows lose their backgrounds silently, probably with a zero id rather than an exception. The other pages move in the same sweep: the transfer page rows, the entrust panel's quantity and price checks and parameter reads, and the order panel's quantity parsing and bond selector background. I should also check the rest of the project for leftover references to the removed helpers.

A test should pin down that both layouts of this page still build with non-zero background ids for the header and center cells. It should also confirm that submitting with the post code row visible still puts the entered text into "PostCode" unchanged. On the helpers, a test should check that `getDrawableId` returns the same ids the old lookup returned for "tzt_tablegroupcellheader" and "tzt_tablegroupcellcenter".